The email-format check used by the logon and lost-password screens sits in a catch-all form helper class, while the rest of the helpers are now split by purpose. Validation should live under a name that says what it does, so callers and future readers can find it. Neither screen's behaviour should change.

In LostPasswordFragment, the submit path first checks that the alias is present. It then calls FormHelpers.isValidEmail(email) and sets R.string.logon_emailerror on emailEditText when the email fails. LogonFragment runs the same check. The helpers package is being split into single-purpose classes such as UrlHelpers, BrowserHelpers, SizeHelpers, ToastHelpers and ImageHelpers. FormHelpers is a vague name for something that only validates input, so isValidEmail should move to a class called ValidationHelpers.

This is a rename only, so the method name and signature stay the same. In this fragment I swap the import and the one call site. LogonFragment needs the same two edits. I still need to search for any other FormHelpers callers before removing the old class, because a leftover reference would break the build. The order of checks and the error strings stay as they are. A test should pin isValidEmail's accept and reject cases, and it should confirm that a malformed email still puts the error on the field and stops submission.